The SDK tests set the benefit SDK up with the app id "app-1". Real app ids are probably numeric, and code that reads the app id as a number cannot be exercised against the fake benefit server with that value. The shared test app id should become a numeric one everywhere, so that new native overlay tests can rely on the same setup.

Every test that initialises the SDK, apart from BuzzBenefitLoginTest with its own config object, calls BuzzBenefitInternal.init, or ZenvitecSdk.initialize, with BuzzBenefitConfig.Builder("app-1"). BenefitServerTesting.login does the same. The overlay test I am adding keys the fake server's priorityContents by app id, and the overlay path probably expects a numeric id. If one test used "1001" while the shared login helper kept "app-1", the session's app would not match the server data. So the id changes in one go, and I pick "1001". Adding a second app id alongside the old one would leave the process with two competing setups, and the SDK keeps the application it was first set up with.

Other assertions are derived from the id and must change with it. These include the session and consent pairs ("1001" to the user), the "buzzad.benefit.1001" preferences name, and the appId in BuzzBenefitLoginTest's config. In this hub test, both the init call and the expected point hub URL prefix, which becomes "/1001?", change together. The tests should still check that the hub URL carries the app id as its path segment, with popState and the lucky box redirect parameters.